The test driver's relaunch does not behave like a real second launch: the old game canvas is swapped out directly and the call returns before the new canvas is actually on screen, so relaunch tests race the display. Relaunch should hide the old canvas and return only once the new one shows.

Right now `relaunch()` launches a game, marks its canvas paused, builds a new `GameCanvas`, and hands it to `display.setCurrent`. It then wraps it in a `GameDriver` straight away. `setCurrent` probably takes effect asynchronously in the emulator, so the driver can start pressing keys before the new canvas is shown. The old canvas also never passes through a hidden state of its own; it goes straight to being replaced. Any game logic tied to hide/show notifications, such as the sound player, may then run at an unpredictable time or not at all.

I want a more faithful sequence. First show a blank `Form` and wait until it is shown, so the old canvas is really hidden. Then set the new canvas and wait for it too. Sprinkling sleeps in each test would be fragile, so I am adding a small `waitShown` helper. It polls `isShown()` every 10 ms, using the existing `sleep`, for up to 5000 ms. It gives up silently on timeout, so the test's own assertions must report a display that never came up. Relaunch tests should check state that depends on the old canvas being hidden and the new one being visible.